The binding classes' inflate(inflater, parent, attachToParent) methods mark parent as @NonNull, even though Android's LayoutInflater accepts a null parent. Callers with no parent yet, or Kotlin code, can't express that cleanly. The parameter should be declared nullable on every generated binding.

Right now BankAccountDetailBinding.inflate takes a ViewGroup parent annotated @NonNull. The body inflates against that parent with attachToRoot false so the new root gets the parent's layout params, then binds the new root. LayoutInflater.inflate is fine with a null root; the view just gets no layout params from a parent. So the annotation is stricter than what the code can handle. It makes lint and Kotlin callers treat a legitimate null as an error. The fix is to switch the annotation to @Nullable and add the androidx.annotation.Nullable import. I'm not changing the method's shape or adding an overload.

BankMenuBinding and BankMenuListBinding follow the same pattern, so they get the same edit. Any other binding with this signature probably needs it too and still needs a look. There is one edge case. If parent is null and attachToParent is true, the later attach step would be called on null. I still need to check how that path is guarded. A test should inflate with a null parent and attachToParent false, and check that a binding comes back whose root is the new view.